Sprite drawing and loading have several faults that break layout and animation. Frame bounding boxes come out too large when the sprite is scaled, because module sizes are scaled twice. Mirrored quarter-turn transforms are built differently from one drawing path to another, and one of them ignores the mirror entirely. Reverse animations never step. Aligned text drifts once per space. Corrupt image chunks can produce negative lengths, and load failures lose their cause. I want all drawing paths to agree on every transform, scaling applied once, reverse playback working, and load errors that keep the original exception.

The most visible fault is in frame loading. Each frame module's width and height are taken from the module table and multiplied by getScale(). The module values are already scaled when they are read, so the bounding box is scaled twice. Any code that centres or hit-tests a frame by its width gets the wrong answer whenever the scale is not 1. The fix is to use the stored width and height as they are. Non-image modules keep using the Y position field for both sizes. A good test for this: the width of a frame made of one module at an offset should be exactly that offset plus the module's width. The piece sprite's frame 2 fits that shape, so I will check it in the new-game test.

The transforms are the bigger mess. drawFrame and drawAnimation build mirror-rot90 as scale(-1,1) then rotate(1), and mirror-rot270 as scale(-1,1) then rotate(3). The other path uses rotate(-1) for mirror-rot90, which is the opposite quarter turn, and builds mirror-rot270 as rotate(3) with no mirror at all. The method that applies a frame's trans before drawing modules handles only five codes, so both mirrored quarter-turns fall through and leave mTransform untouched. I am making one convention: mirror-rot90 is a mirror then rotate(3), which is the same as rotate(-1), and mirror-rot270 is a mirror then rotate(1). I will apply it in every switch instead of keeping the per-method variants. One path applies the 180° rotation before the mirror. I will leave that alone, since a half turn commutes with a horizontal flip and gives the same matrix. I will also rewrite the comments that used to describe the mismatch.

The code that turns the transformed delta vector back into a trans flag also needs attention. It has no case for a delta of (y, x), so mirror-rot270 can never be detected. Separately, the branch that shifts tmpX and tmpY for TRANS_NONE subtracts img_w from X and img_h from Y, but at that orientation the axes are swapped. I will subtract img_h from X and img_w from Y, and add the missing (y, x) case. Whether every image-drawing call site passes the right reference point after this probably still needs a look with a rotated, non-square module.

Reverse animation is broken in two ways. The delay counter counts down in reverse mode, but the check compares it directly against mDelay, so the comparison is always true and the frame never advances. Comparing the magnitude of the counter fixes that. Even if the frame did advance, the index always moves by +1. It should move by -1 when mIsReverse is set. The wrap branch currently fires at <= 0, which would skip frame 0, so it becomes < 0. The next frame is still computed first and stored once, which keeps a draw on another thread from reading an index outside the array.

The rest are small. The text-width helper used for alignment adds mFontSpace plus m_fontWidthSpace for a space, while drawString adds only mFontSpace. Centred and right-aligned strings therefore shift, and it should add mFontSpace alone. The palette chunk length combines signed bytes, so any byte at or above 0x80 sign-extends and corrupts the length. Each byte needs masking with 0xFF. The catch block throws a RuntimeException without the IOException, which makes load failures opaque, so I will pass e as the cause.

For tests, the frame-width assertion pins the single scaling. I would also like checks on the following: each mirrored quarter-turn gives the same matrix in all drawing paths; a reverse, looped animation visits frame 0 and then wraps to the last frame; and measured width matches drawn width for strings with spaces.